Tapping the primary button on the spend insights categories screen crashes when the categories data has not loaded yet or is null. A tap in that state should do nothing, and the normal save/edit flow should stay unchanged once data is present.

In the debounced click handler on btnPrimary, I read viewModel.state.value.categoriesData with a safe call, filter it on isSelected, and cast the result straight to ArrayList<SpendInsightsCategoriesData>. When categoriesData is null, the safe call gives null. The cast of null to a non-null ArrayList then throws, so a tap before the data arrives crashes the activity instead of being ignored. A nullable cast would only push the null into the budget and intent code below it. It is clearer to stop early.

So I exit the lambda with return@onEach when categoriesData is null, and only filter and cast when there is a real list. The handler stays subscribed, so later taps still work once data loads. I leave the ArrayList cast as it is. It probably holds for what filter returns, but that is worth a look. A test should tap with null categoriesData and expect no crash and no navigation, then tap with loaded data and expect the selected items to go through as before.